Initializing the Pangle ad SDK only works once. If the first start fails, every later init call does nothing and never invokes its callback, so Flutter waits forever. Calls made after a successful start are also left unanswered. Failed starts should be retried, and every call should get an answer.

Right now doInit sets sInit to true as soon as it has asked TTAdSdk to start, before the start has succeeded or failed. If the start fails, the callback's fail is called once. After that, every later doInit sees sInit set and skips the whole block. Its callback never fires, so the caller on the Flutter side hangs. A second call after a successful start hangs the same way.

I'll move the assignment into the success handler, so only a confirmed start marks the SDK as ready, and add an else branch that calls callback.success() right away. A failed start leaves sInit false, so the next call runs TTAdSdk.init and start again. I'm not adding a guard for overlapping calls while a start is still pending. Two quick calls could both start the SDK, which I accept for now. Other callers of doInit still need a look. Tests should pin down three things: the first call reports success, a repeat call still answers, and a call after a failure starts the SDK again.